The IT resource lookup for job parameters is only tested on the success path. When a job parameter of type "ITResource" names a server that does not exist, the scheduler should fail clearly with JobParameterNotFoundException carrying the message "IAM-2020002". It must not return some unrelated resource. A test should pin this down so callers can rely on the error.

The existing test in ITResourceLookupImplTest seeds the provisioning tables and then checks that getJobParameter on SchedulerService returns an ITResource whose parameters come back as Host=smtp.example and Port= with an empty value. Nothing covers a name that matches no row in SVR. I want a case that seeds a real but different resource. It inserts an SVD type 'Print Server' with key 6370 and an SVR named print6371 under it. It then asks for print6372. The data is deliberately close, so the lookup must match on the exact name. Neither an empty table nor an unrelated row may let it hand back something else.

The test calls getJobParameter("print6372", "ITResource"). If a value comes back, it calls fail. It catches JobParameterNotFoundException and asserts that the message is "IAM-2020002". I need imports for fail and the exception. I expect no production change, but I still need to check that the lookup implementation throws this exception with that code rather than returning null.